The settings dialog stays bound to whichever activity first opened it. If a later, different activity calls show, the dialog is still built on the old, possibly finished, activity. That can fail or show stale content. Showing the settings from a new activity should give a dialog tied to that activity, with its web pages starting fresh.

Right now show builds settingDialog, inflates settingView and stores settingViewActivity only when settingDialog is null. After that, every call reuses them and ignores the activity passed in. prepareBeforeShow runs on each show, but the dialog's context is still the first activity. Once that activity is gone, the dialog is attached to a dead window. I want to rebuild whenever the incoming activity differs from the stored one, while calls with the same activity keep reusing the dialog. Always rebuilding would be simpler, but it would throw away loaded web content for no reason.

A rebuild inflates new views, so any web page state kept in fields belongs to the old views. I reset currentWeb to 1 and set isTuijianWebOneInit, isLibaoWebOneInit, isShimingzhiWebOneInit, isHelpWebOneInit and isUsercenterWebOneInit back to 0 so the new WebViews load again. The old dialog is probably not dismissed here, so that path still needs a look. A test should show the dialog from activity A, then from B, and check that the dialog's context is B and the web views reload. Showing twice from A should reuse the same dialog instance.